The registered-component alert and the payment page checks work, but the code is harder to read than it needs to be. The dialog type is spelled out in full even though it is imported. The injected verification and failure scripts have vague names like Response and Response2. The code should read clearly without any change in behavior.

In RegisteredAlert the constructor declares the dialog with the fully qualified androidx.appcompat.app.AlertDialog and builds it through androidx.appcompat.app.AlertDialog.Builder, even though the file already imports androidx.appcompat.app.AlertDialog. That import resolves to the same class, so I can write the simple name and the behavior stays exactly the same. The message string is also assigned to a local `message` that is used once, so I pass the literal straight to setMessage. The title, the non-cancelable flag and the OK button stay as they are.

In PaymentClient.Checking the names are the real confusion. Response and Response2 are not responses at all. They are the wrapped JavaScript snippets for the verify and failed searches. I am renaming them verifyScript and failedScript, and their inner pieces verifySearch and failedSearch, and I am updating each evaluateJavascript call that uses them. No test is needed beyond confirming the build still compiles and the dialog shows the same text.